The title-bar text view field in the base device activity is named titleBarTitle4. The trailing number means nothing and makes the field harder to read and search for. It should get a plain, descriptive name that matches the title_bar_title view it holds. Behaviour must not change: setTitle7 should still set the title text exactly as it does today.

The activity keeps a private TextView, titleBarTitle4, that it looks up from R.id.title_bar_title during setup, right after it inflates the subclass layout into contentScroll. Its only other use is setTitle7, which sets the text if the field is not null. The "4" suffix is unclear and tells the reader nothing. Because the field is private, renaming it to titleBarTitle touches only the declaration, the findViewById assignment and the two references in setTitle7. Subclasses and callers do not need to change, though a quick search for any reflective or string-based use is still worth doing. I am leaving setTitle7's own odd name alone, since it is public and subclasses or other classes may call it. That would be a wider change than this cleanup.

The null guard in setTitle7 stays, so a layout without title_bar_title still works. A test only needs to confirm that calling setTitle7 still updates the title view's text after the activity is created.